Several Robolectric tests each carry their own hand-rolled polling loop for work that finishes on another thread, with different sleep intervals, caps and failure behaviour. Tests should wait for asynchronous results one consistent way, with a clear timeout failure.

In the AppsActivityTest setup, the code polls up to 100 times. On each pass it sleeps 10 ms and calls FakeApps.idle() until activity.adapter has items. If the adapter never fills, the loop just ends quietly and the failure shows up later in a test as a confusing assertion. Other tests do the same thing differently. AppStartTest sleeps 50 ms per pass. RecommendFragmentTest defines a package-private waitFor and SettingFragmentTest a private one, each idling the main looper and failing after 15 s.

I'm moving that waitFor into StartAppTest as one public static helper, and every test calls it. That way the behaviour is uniform, and a timeout fails loudly with "timed out". Here I wait on the condition adapter.getItemCount() > 0.

One thing to check: the helper idles the main Looper, not FakeApps.idle(). I need to confirm that the app-list loading posts back through the main looper. If it does not, the setup could time out where it didn't before.